The install window's code reads its install-state constants through the enclosing instance (MainWindow.this.INSTALL_STATE_…) instead of by name. The printer manager's old-driver branch also appends an empty string to a name that needs no conversion. Both draw compiler/IDE warnings and make the code look as if something subtle happens. I want these spots to read plainly, with the install button flow and the chosen driver name behaving exactly as they do today.

In MainWindow, the install button's listener compares installState with MainWindow.this.INSTALL_STATE_READY and MainWindow.this.INSTALL_STATE_ING. _installDevice sets the state to INSTALL_STATE_ING the same way. The table setup sets READY, and the completion Runnable sets FINISHED, both through the same form. These constants are probably static, so reaching them through an instance is the classic "static member accessed via instance" warning. I'll refer to them by their simple name. That name resolves from the lambda and from the anonymous Runnable because both are nested in MainWindow. It would still resolve if the constants turned out to be instance fields, so the meaning doesn't change either way. I'll keep the MainWindow.this qualifier on installState and installButton. Those really are instance members, and inside the anonymous class the qualifier makes clear which object is being written. The READY→ING→FINISHED progression and the exit-on-click in any other state stay as they are.

In WinPrnMgr, both places that pick the driver fall back to OLD_DRIVER_NAME + "" when hasNewDriver() is false. Assigning the constant directly gives the same string and drops a pointless concatenation. I'm only touching that fallback branch, not the DRIVER_NAME line. A test should check that the button label and enabled state follow the three states as before. It should also check that, without the new driver, both code paths still use the old driver name.